The writing pad's touch handling and the loading-indicator calls rely on bare numbers: the touch switch compares the event action against 0, 1 and 2, and the selection calls on the host pass 0 and 8. A reader has to know the platform's internal values to follow what the code does, and one comment exists only to decode them. I want the code to say what it means by using the platform's named values, with no change in behaviour, so the gesture logic and the show/hide of the indicator read correctly at a glance.

Today the pad's onTouchEvent switches on event.getAction() against the literals 0, 1 and 2. A comment says they are down, up and move, and that other actions such as cancel are ignored. Elsewhere in the fragment, host.setSelection is called with 0 when a new stroke starts, and with 8 in the request's catch block and in both runOnUiThread branches that reset the pad. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE and View.GONE. So the fix is to use those constants and trim the comment down to its remark about ignored actions.

I am treating setSelection's argument as a visibility value because 0 shows something and 8 hides it. The name setSelection hides that, and what it does inside the host still needs a look to confirm. I am not renaming it, since the host's interface may have other callers. The call host.setProgress2(0) stays as it is, because that 0 reads as a progress amount, not a visibility flag.

Behaviour must not change, because every constant equals the literal it replaces. One subtlety is that the switch uses getAction(), not getActionMasked(). Multi-touch pointer events carry an index in the high bits and will still fall through unmatched, exactly as now. I keep that as it is. A test, if one is added, should send down, move and up events and check that drawing toggles and that addPoint and endPath run. It should send a cancel event and check that nothing happens. It should also check that setSelection receives View.VISIBLE when a stroke starts and View.GONE on error and after results arrive.